Calling startAnimations on TrashScanView more than once keeps adding animators to the stored list and never removes the old ones. Stale animators keep running and build up over time. Each start should replace the earlier animations, so that stop, pause, resume and release only act on the ones currently running.

Today startAnimations loads the rotate animations and appends five animators to the animators list, and nothing ever clears it. The class comment says this outright. A second call, for example when the scan screen restarts, leaves the earlier animators in the list and probably still running. Then stop, pause, resume and release loop over an ever-growing set, and old animators hold on to the views.

The simplest fix sits at the start of startAnimations: cancel every existing animator, then clear the list before the new five are added. I cancel before clearing so the old ones actually stop rather than just being dropped from the list while they keep running. I could guard with an "already started" flag, but a restart should really restart, so replacing the animators is the better choice. The Animation objects such as topAnim are reassigned anyway, which is probably enough for them, though that still needs a look. I also update the class comment. A test should call startAnimations twice, check that the list holds exactly five animators, and check that the first set is no longer running.